In the IEC 101 server settings, the four class 1 and class 2 event-buffer property names (size and overflow) begin with a capital letter. All the other property names there start lowercase. These keys should follow the same camelCase convention so they match the rest and can be addressed consistently.

IEC101SettingsServer declares its property keys as constants. Keys like "negativeAcknowledgement", "clockSyncDelayTime" and "hourlyRollOver" are lower camelCase. PROP_Class1EventBufferSize, PROP_Class2EventBufferSize, PROP_Class1EventBufferOverflow and PROP_Class2EventBufferOverflow hold "Class1…" and "Class2…" with a leading capital. Anything that builds or looks up keys by the usual convention, such as a reflective bean-property mapping, would probably miss these four. I am changing only the string values to lowercase first letters. The constant names stay as they are, so callers that use the constants keep compiling.

What still needs a look is any place that spells these keys literally instead of using the constants, and any saved configuration written with the old capitalised keys. Existing files may need a fallback or migration, or those values would silently go back to defaults. A test should save and reload a server's settings and check that the event-buffer size and overflow values survive under the new lowercase keys.